The dental-service selection screen no longer builds against the reworked screen view models and base fragment. Its view model now exposes the service list, the site image id and the next navigation step through accessor functions, not properties. The screen should compile again and behave as before: an empty list warning, the list of services, and navigation to the next step after success.

Today SceltaPrestazioneOdontoiatricaFragment reads viewModel.prestazioni, viewModel.sedeImageId and viewModel.nextStep with property syntax, and assigns binding.viewModel. The view model API is probably being changed to plain getter functions, so the property reads stop resolving. The fix is to call getPrestazioni(), getSedeImageId() and getNextStep() directly. For consistency with the sibling fragments, which move to the same style, I also switch the binding assignment to setViewModel(viewModel). That setter call only changes the syntax, not the behaviour.

I keep the control flow exactly as it is. An empty list still only shows the attenzioneTitle / userMessageErrorEmptyPrestazione dialog, and the RecyclerView still gets a PrestazioneAdapter with zero rows. On success the progress bar is hidden, and navigation happens only when getNextStep() is non-null. getPrestazioni() is now called twice, once for the emptiness check and once for the adapter. If it builds a new list each time, that costs a little extra but is still correct. Whether it does still needs a look. The other fragments need matching updates. Tests should pin down three cases: an empty list shows the dialog and still attaches an empty adapter, success with a null next step only hides the progress bar, and success with a direction navigates to it.